The Compose restart and content lambdas, starting with SplashContentLambda, implement an unclear interface named Bd.e_2 and return the value nd.C_2.a. They should use the standard Kotlin two-argument function type and return the real Unit, so they interoperate cleanly with Compose and Kotlin callers.

SplashContentLambda implements Bd.e_2 and returns C_2.a from both branches of its invoke. Depending on arity, the composer either skips to the group end when skipping is allowed, or calls ae.e_2.x with splashLambda0. The interface and the return value have unclear names. They probably mirror kotlin.jvm.functions.Function2 and kotlin.Unit, but Compose and Kotlin code expect those real types. Keeping the alias means every caller depends on an opaque equivalent and may need to cast.

The fix is to implement Function2 directly and return Unit.INSTANCE, leaving the arity switch, the skip checks and the call arguments alone. I am not adding an adapter from e_2 to Function2, because the sibling lambdas (HeaderLambda, FiveIntLambda, ProgressLambda and the others) are moving to the same types, and a mix would be confusing. Anything that still refers to Bd.e_2 or nd.C_2 needs a look. A test should check that both arities return Unit.INSTANCE and that the instance can be passed as a Function2 to a restart scope.